The printer receipt routine still calls the old date-formatting and text-normalizing helpers. Elsewhere in the project, code that builds output is being moved onto the current helpers. Until this routine is moved too, it stays inconsistent with the rest of the code and may stop building once the old names are gone.

The receipt must print exactly as it does now. That means the same period line for single-day and multi-day ranges, the same emphasized header with the point name, and the same client and agent lines. Nothing should change for people reading printed receipts.

The receipt routine in GWDCPCOL_Printers does two jobs. First it builds a period message in wdLMessage. When vlDateDebut equals vlDateFin it formats one date. Otherwise it formats the start date, appends a separator, then formats the end date. All of this goes through DateFunctions.dateToString with format strings taken from WDContexte.compact. Then it assembles wdLConnectionRecept:
- ESC E 1 turns emphasis on.
- A normalized header label and the normalized point name GWDPZUA_Business.vWD_gsPoint follow, each ending in CRLF.
- ESC E 0 and ESC ! 0 reset the printer.
- The body lines come last: the period message, the normalized client wdLClient, the amount vlMontant as passed, and the agent label with the normalized vWD_gsAgent.

The normalizing is done by StringFunctions.normalize.

The need comes from the helper layer, not from the receipt logic. Other classes are moving at the same time. In those classes, DateFunctions.now becomes getNow, StringFunctions.toText becomes formatText, and tab-separated field extraction now goes through app.data.f.a. This routine still uses dateToString and normalize, so it is probably one of the last holdouts. The date calls move to DateFunctions.formatDate. The normalizing calls move to app.data.f.d, which is a terse name whose meaning is unclear from the name alone. I pass it the same arguments that normalize received.

I could leave thin aliases named dateToString and normalize that forward to the new helpers. That would avoid touching this file, but it would keep two names for each operation. The other classes are being edited call site by call site, so I do the same here. The edit stays mechanical: same arguments, same format strings, same opPlus chaining and casts to WDObjet. The control flow does not change. The equality check on the dates, the escape sequences and the vWD_gbCopyRight guard on the extra block all stay exactly as they are. The amount line also stays untouched, since it was never formatted.

A few things need checking. formatDate must accept a date value and a compacted format string in the same way dateToString did. Its result must still support opPlus in the two-date branch, where it is cast to WDObjet before the separator is added. app.data.f.d gets three kinds of input: a freshly built WDChaineU for the header label, global business variables for the point and agent, and the local wdLClient. Its return value must work both as an opPlus operand and as the receiver of opPlus. If it handles empty or null-like values differently from normalize, an empty client or agent could change what gets printed.

Other callers of dateToString and normalize elsewhere in the project still need a look before the old helpers can go. This file's extra copy block, further down, may also use them and should be checked in the same pass.

A test should compare the full receipt byte string for two cases: equal start and end dates, and different start and end dates. It should check that the escape sequences land exactly where they do now. It should also use point, client and agent values that contain characters normalization actually changes, such as accented letters and extra spaces, plus an empty client. The output should match what the old helpers produced.